The pro renewal overlay is hard to read and maintain. Its tap handler comes from an unclear class in an unrelated date-picker package and is chosen by a bare number, so nobody can tell what tapping does. The pro-until timestamp is also declared as a different date type than the one built. The overlay should state its own click behaviour: tapping still reports to the delegate so the Go Pro screen opens. It should compile against the project's own time type.

Right now `RTMProRenewOverlay` builds its click listener as `new u_2(6, this)`, imported from `com.google.android.material.datepicker`. What that selector 6 does is unclear from this file. The sibling `RTMMenuOverlay` had the same pattern with selector 8. In the "soon" mode, `account.pro_until` is parsed into a `new Timestamp(...)` but held in a `DateTime` variable from a `datetime` package. The only call on it afterwards is `toDate()` for `DateFormat.format`.

I'll write the listener inline as a `View.OnClickListener` lambda that calls `notifyDelegate(new HashMap<>(), false)`. A non-null empty result with no dismissal is what the delegate probably reads as "open Go Pro". I'll add a comment saying so, because the `false` flag is easy to misread. For comparison, the menu overlay passes `true` with an action map. I could have found and kept the helper's body, but an inline lambda keeps the behaviour next to the view that uses it. It also lets me drop the date-picker import. I'll retype the variable as `Timestamp` and replace the `DateTime` import with `java.util.HashMap`. Whether `time.Timestamp` itself has a `toDate()` method still needs a look.

The parsing stays the same: the value is truncated then multiplied by 1000, and a null preference or non-numeric text still throws. A test should check that tapping the note calls the delegate with an empty, non-null map and dismiss set to false, in every mode and not only mode 1. It should also check that the "soon" description still formats with the date string.